After the expand button is toggled, the panel keeps the size it had when it was first set up, even though the set of visible controls changes. The panel then ends up positioned wrongly. Its size and offset should follow whatever is visible after each expand or collapse.

Right now `panelSize` is computed once, during setup, by `ViewGroupUtils.sumVisibleSize` over `controls`. The comment there even says it is not recomputed after `toggleExpanded`. At the end of `toggleExpanded`, the code only updates `expanded` and swaps the icon. Expanding or collapsing changes which children are visible, so the stale `panelSize` makes any offset based on it wrong. I'll recompute `panelSize` at the end of `toggleExpanded` with the same helper, passing `buttonDim` and `buttonSpacing`. I'll then call `applyPanelOffset` straight away, with 0 when `panelHidden` and 1 otherwise, so the view reflects the new size without waiting for the next animation.

Recomputing only lazily, at the next offset update, is the other option. That would leave the layout wrong until something else moves the panel. The recompute uses `container`, while setup uses `controls`. I still need to confirm both measure the same children. The setup comment has to change to say the size is recomputed. A test should toggle expansion, then check that `panelSize` matches the sum of the visible children. It should also check that the applied offset is correct in both the hidden and shown states.